Opening the notes section on a video lecture, or saving a note, makes the notes list take about five seconds to show or refresh. That pause serves no purpose. Notes should load and the icons should update as soon as the saved notes are read.

Right now, AdapterNotesList's load path calls wait(5000) inside synchronized(this) before it queues the database read on the disk executor. An interrupt skips the load entirely. updateAfterDownload calls retrieveTasks, so every reload after a save carries the same stall. That is why NewVideoLectureDetails builds the adapter on a fresh Thread in createNotesAdapter and runs updateAfterDownload on its own thread too, with comments blaming the wait. I plan to drop the wait and simply schedule loadAllNotesByUserId on diskIO. I can't just keep the InterruptedException catch, because nothing in the try block throws it any more, so it becomes a plain Exception catch.

While I'm here, downloadVList is filled on the executor thread even though binding reads it on the main thread. I'll move the addAll into the main-looper post next to notifyDataSetChanged. The activity keeps its thread wrappers for now, and I only rewrite its comments so they stop citing a wait. Whether those wrappers are still needed probably deserves a later look. A test should check that creating the adapter returns promptly. It should also check that after the disk load the list holds only the current user's notes and the adapter is notified on the main thread.